The age computed from a user's birth date in the login result data counts anyone whose birthday hasn't yet come this year as one year older than they are. The age should be the number of completed years, so displayed ages are correct.

The age calculation in LoginResultDataEnty handles a future birth date first and returns 0 for it. Otherwise it subtracts the birth year, calTemp[Calendar.YEAR], from the current year, cal[Calendar.YEAR], and returns that as real. The existing comment says outright that month and day are ignored. As a result, someone born in December is counted a year older from January until their birthday.

I'll keep the year difference and decrement real by one when the current month is earlier than the birth month. I'll also decrement when the months match and the current day of month is earlier than the birth day. That is simpler than a millisecond difference divided by a year length, which leap years would throw off. Birthday today means no decrement, so the age ticks over on the day itself. Future dates still return 0 through the earlier branch. A Feb 29 birth date is only decremented before Feb 29 in a non-leap year, so those people turn a year older on March 1. Tests should cover the day before, the day of, and the day after the birthday, plus a same-year birth date and a future date.